The server and historian tests each build their own SimpleDateFormat to parse "2024-01-01 00:00:00" into a Date. This duplicates the project's own date conversion, so a test could pass against one parser while the code under test uses another. The tests should parse fixed timestamps the same way the library does, and the small inconsistencies in the test classes should be tidied up along the way.

In ServerImplTest, the time-parsing check makes a reference Date with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It then asserts that sa.parseTime("2024-01-01 00:00:00+1h") lands exactly 3600000 ms later. HistorianImplTest's t() helper builds its base instant the same way. The project already has DateUtil.stringToDate in com.fenmevex.api.util. Routing the reference parse through it means the expected value comes from the same conversion the API relies on, and both tests stop carrying their own format pattern. Keeping a shared static SimpleDateFormat in the tests is the other option the code suggests, but that still duplicates the pattern, and the class is not thread-safe. Before switching, I still need to confirm that stringToDate accepts exactly the "yyyy-MM-dd HH:mm:ss" form and parses in local time, because the historian comment says its data file uses local time.

The java.text.SimpleDateFormat import goes away in both files once nothing uses it. While I'm in ServerImplTest I'm making the static port field private, since only this class uses it. In HistorianImplTest, refused() takes a StandIn.Call and passes it straight to StandIn.failure instead of adapting a Callable through job::call. That leaves the Callable import unused, so it goes too. The existing assertions themselves stay as they are: 90061 for "1d1h1n1s", the one-hour offset, and the error-message formatting.